In ShareSDKUtils, the logo-copying code names its local File variables LogoFiles and LogoFile2. They are capitalized like types and numbered, so they say nothing about their roles. Rename them to describe what each one checks, so the routine is easier to read and maintain, with no change in behavior.

The routine builds two File objects on the same LogoFilePath. The first one is created before copying. If a file already exists at that path, it is deleted. The raw resource for picId is then opened and written out through fos. After the streams close, a second File checks that the copy landed. If it did not, LogoFilePath is set to an empty string, as the comment "Only an existing file counts as success" says. The names LogoFiles and LogoFile2 break Java casing conventions. They also hide that one object is about clearing a stale file and the other is about confirming the copy.

I'll rename them existingFile and copiedFile and touch nothing else. I'm keeping two separate objects rather than reusing one, because reusing it would be a change in structure, not a rename. Both variables are local to this method, so probably nothing else needs updating. That is still worth a quick search. No new test is needed, and any existing tests should pass as they are.